The media upload interface declares its continuation parameters with unclearly named types (`jj0.c_2`, and `lj0.i_2` in the default-URL helper) instead of Kotlin's standard coroutine types. Retrofit probably cannot recognise these calls as suspend functions, so media uploads, TTS audio uploads and media-support lookups may fail or never resume. The interface should use the standard Kotlin coroutine types so these endpoints behave as ordinary suspend calls. It should stay consistent with the other API interfaces and coroutine classes that are moving the same way, and callers should need no changes.

Right now every endpoint in MediaApi takes a trailing continuation typed as `c_2<? super ...>` from `jj0`. This covers uploadSoundRecording, uploadTtsAudio, getMediaSupport, uploadMediaFile and uploadVoiceSample. The static helper uploadMediaToDefaultUrl takes an `i_2` from `lj0` and forwards it to uploadMediaFile, along with the URL from AppUtils.getMediaUploadUrl(). The names are unclear, but they are clearly playing the role of a coroutine continuation and a suspend-lambda body.

Retrofit decides whether a service method is a suspend function by looking at the last parameter. It probably requires that parameter's raw type to be exactly `kotlin.coroutines.Continuation`. Anything else is treated as an ordinary parameter with no annotation, so method parsing would probably throw, and the suspend adaptation never happens. That is likely the reason these calls are broken.

The fix is to type each trailing parameter as `kotlin.coroutines.Continuation`. The generic arguments stay exactly as they are: `Response<ApiResponse<...>>` for most calls, and `ApiResult<ApiResponse<MediaData>, ErrorBodyHelper>` for uploadMediaFile and uploadVoiceSample. For the helper I use `kotlin.coroutines.jvm.internal.SuspendLambda` rather than widening it to Continuation. That keeps the parameter at the same kind of type the callers already pass. SuspendLambda is itself a Continuation, so the forwarding call to uploadMediaFile still compiles. Because it is a `Continuation<Object>`, the generic check at that call needs no unchecked conversion. Other APIs use two different unclear names for the continuation: `jj0.c_2` in EditorApi and TtsApi, and `ph0.c_2` in SubscriptionApi. Both appear to mean Continuation, so they all map to the same standard type. The same goes for EventCollector's base classes and its unit value, which become SuspendLambda, Function2 and Unit.INSTANCE.

Beyond the files already moving, I still need to check whoever calls uploadMediaToDefaultUrl and the other MediaApi methods. Those callers must now pass a real Continuation or SuspendLambda, not the old types. I also need to search for any remaining imports of `jj0`, `lj0` or `ph0` that would leave mismatched signatures. The endpoint annotations are unaffected and stay as they are, including @Multipart, @POST, @GET, @Url and the isRecorded, voiceOver and isVoiceSample parts.

A test should build the Retrofit service and invoke getMediaSupport and uploadMediaFile through the proxy. It should confirm that parsing succeeds and that the result is delivered through the continuation. A separate check should confirm that uploadMediaToDefaultUrl passes AppUtils.getMediaUploadUrl() as the URL.